The grid code in the domain views casts lambda parameters back to the row type even though the grids and data providers are already generically typed. Examples include `(AttributeDto) item` in style generators and filters. The casts add noise and hide the real types from readers. Remove these redundant casts so the code reads cleanly and relies on the compiler's type inference. Behaviour must stay exactly the same.

In the attribute tree grid, three lambdas cast their parameter to `AttributeDto`: the row style generator that marks group rows with "group", the value column's style generator that checks for a "$" prefix, and the filter predicate set on `dataProvider`. The grid is a `FilterTreeGrid` over attribute DTOs, so the lambda parameter is probably already inferred as `AttributeDto`. That would make each cast a no-op, probably left over from a time when the types were raw or wider. The same pattern appears in other components: `ExtraAttributeGridEntryDto`, `DomainElementBasicDto`, and `ExtractComparisonStatus` casts inside `setStyleGenerator`, `addComponentColumn`, `addColumn` and binder `bind` lambdas. I'll clean those up together.

I'll simply drop the casts rather than introduce helper methods or explicit lambda parameter types. Inference already gives the right type, and dropping the casts keeps each lambda identical in behaviour. In the filter I keep the local `dto` variable, because the group check and the child lookup use it. If inference were not actually narrow in some spot, compilation would fail, so the compiler is the main check. A test should still confirm that group rows get the "group" style, that values starting with "$" get the cascade style while null values get none, and that a group stays visible when any of its children matches the filter.